The start screen can only be built from its XML layout, because all of its setup sits in one long onCreate. We want a second start screen, drawn on a GL surface with its own resource check and login view, to reuse the existing login, auth request, bonus dialog and hand-off to the main tabs. Today that would mean copying onCreate or inflating the old layout only to replace it. The classic screen must behave exactly as before. The shared startup work must run no matter which screen is drawn.

Right now StartActivity.onCreate does everything in one pass. It sets up the web client, then calls setContentView with R.layout.start and looks up views. Partway through it reads the device's email account, the shared preferences (serverHost, serverRegion, login, password, with the fallback loadLoginPasswordFromFile) and the GPU check. It starts a thread for BinaryUDPClientFactory.init, builds handlerHint, starts the reconnect controller and server selector, and runs checkTutorAttributes. The non-visual work is mixed in with findViewById calls, so a subclass cannot keep one part without the other.

I want a template split. onCreate keeps the parts any start screen needs: the account email, the preferences and stored credentials, the GPU check, the UDP init thread, creating handlerHint, and checkTutorAttributes. It then calls a protected onCreateViews that holds the layout, the view lookups and listeners, initReconnectController, posting mPollTask and initServerSelector. A GL subclass overrides onCreateViews and never touches R.layout.start. I rejected two other options. The subclass could call super.onCreate and then set its own content view, but that would still inflate the old layout, wire its listeners and start the hint polling against views nobody sees. Copying onCreate wholesale would let the two screens drift apart.

The reuse needs wider access. login and password become protected so a subclass can prefill its own login view. clearTutorPrefferences and showBonusDialog become protected. setAuthRequest, sendRequest and gotoTabsMain become public, because the GL screen's content and login containers are probably separate classes that hold the activity and drive auth through it, not subclasses. PiratesFightApp has to provide checkGpu, since the shared part calls it.

There are ordering edge cases. checkTutorAttributes now runs before any view exists, where it used to run after initServerSelector. I still need to confirm it only reads and writes preferences and touches no view fields. handlerHint is now created before onCreateViews, which matters because the classic onCreateViews posts mPollTask on it. It also means onDestroy or anything else calling removeCallbacks on it sees a non-null handler in the GL screen too. In the GL path, waitResponse, loadingProgress, buttonPlay and the spinners stay null. Any base method reached through sendRequest's listener or gotoTabsMain that shows the progress bar or toggles those views needs a null check or an override, and that still needs a look.

The email lookup and preference reads now happen before setContentView rather than after. Nothing in the view setup between those points should depend on them, apart from code that reads login and password, and that code now runs later than they are set, not earlier. The stored-credential fallback and the region parsing through Region.valueOf are unchanged. Only their position moves.

A test should pin down two things. With onCreateViews overridden to do nothing, onCreate still fills email, serverHost, serverRegion, login and password from preferences or the fallback file. It also runs the GPU check once, starts UDP init and leaves handlerHint non-null. With the default screen, the start layout is set, the hint task is posted, the server selector is initialised and checkTutorAttributes still runs, so the classic flow is unchanged. A second test should drive setAuthRequest followed by sendRequest from outside the class to confirm the auth path works without the XML views.